In BannerAdHelper, both buildAdBean and buildAdParams take their second argument under the placeholder name `str`. That name tells a caller or a reader nothing about what the value means, and IDE hints and generated docs show only "str". The wanted outcome is for this parameter to carry a meaningful name, so both methods read clearly and match the rest of the codebase, where similar placeholder names are being replaced with descriptive ones. Behaviour must not change at all.

Both buildAdBean and buildAdParams return null when afdAdItem is null. Otherwise they build a click listener. AfdClickListener gets false as its first argument, and AfdVideoClickListener gets true. The String parameter `str` is passed straight through as the second constructor argument, followed by fields copied from the AfdAdItem. buildAdParams also copies videoInfo.videoCmd when videoInfo is non-null. Nothing else reads `str`, so its meaning comes only from where it lands in the listener constructors.

I'm naming it `type`. That is probably what the listener's second constructor parameter holds, but I should check the AfdClickListener constructor to confirm the field it feeds. Using the same name in both methods keeps them parallel. The existing comment already contrasts the two builders, and a shared name keeps that comparison clear. I considered something more specific like `adType`, but I prefer to mirror whatever the listener calls the field rather than invent a new term.

Java parameter names are not part of method signatures, so callers need no changes and binary compatibility holds. Reflection on parameter names is the only exception, and that is unlikely here. The edge cases stay as they are: the null guard, the videoInfo check, and every argument position. In the same sweep I'm giving similar descriptive names to `str`/`z` parameters elsewhere, such as the orientation, failure reason and animated flag. No new tests are needed. Any existing test that builds a listener from an AfdAdItem with a given type string and checks that the value comes back on the listener should still pass.